The channel screen is full of bare numbers: a dialog id of 201326630, an activity id of 167772172, menu ids 184549387 and 184549388, a timeout event of 21, and session and media states compared against 0, 1 and 2. Nobody can tell what these mean without tracing them elsewhere, and a typo or a changed id in one place would fail silently. I want every one of these replaced by a readable name shared with the rest of the app, and other screens and the account controller cleaned up the same way. Behaviour must not change.

Right now ChannelActivity passes raw integers to showDialog, removeDialog, switchViews, menu.add, menu.removeGroup and TimeOut.RegisteTimeOutMessage. It also switches on session.getSessionState() and session.getMediaState() using case 0, 1 and 2. The only clue to what these numbers mean is a trace string like "refreshMedia - MEDIA_STATE_TALK" or a comment. The same dialog id 201326630 appears in three places: in the show call, in the onCreateDialog case, and in disConnect's removeDialog. Those three have to agree, and nothing enforces that.

The fix is a rename, not a redesign. I route the ids through a shared constants holder C, grouped by kind: C.dialog.channel_disconnect_wait, C.activity.channel_member, C.menu.audio_mode and C.menu.exit_channel. Session and media states go through Session constants: SESSION_STATE_IDLE, SESSION_STATE_CALLING, SESSION_STATE_DIALOG, MEDIA_STATE_IDLE, MEDIA_STATE_LISTEN and MEDIA_STATE_TALK. The seekbar timeout uses TimeOut.EVENT_SEEKBAR_TIMEOUT. I keep the states as int constants rather than turning them into an enum. The getters return int, and setMediaState takes an int. An enum would mean touching Session and every caller at once, and the refactor would stop being a pure rename. The PTT_STATE_* fields already in this class are the model to follow.

The values themselves must not move. Each name has to equal the literal it replaces. Dialog ids are what Android uses to match showDialog, onCreateDialog and removeDialog, and the switchViews target is read by code that dispatches on the value. The timeout number 21 also has to match whatever the TimeOut handler expects for the seekbar popup, which is probably the thing that dismisses it. Because these names are used as case labels in switch statements, they must be static final ints with constant initializers. Otherwise the code does not compile.

There is one quirk to keep. The menu group id and the audio-mode item id are the same number, 184549387. So the group argument becomes C.menu.audio_mode as well, and removeGroup keeps removing the same group. I am not cleaning that up here. Util.getMode(...) == 2 and setMode(mInstance, mode) still use literals. That value belongs to Util's audio-mode scheme, not to sessions, so I leave it for a separate pass rather than guess at a name. The comments next to the seekbar timeout still say "21". They stay accurate as long as the constant keeps that value, but they are worth rewording.

Other files need the same treatment. ChatActivity uses C.notifi.message, C.dialog.message_txt and message_txt_send_fail, IMessage.STATE_SENT_FAIL and Contact.CONTACT_TYPE_UA. It also loses its casts, which probably means getSessionMember and getMessages now return typed collections. LaunchActivity needs C.activity.viewcontrol, C.dialog.login_fail_network, C.dialog.login_failed and TimeOut.EVENT_APP_LAUNCH_TIMER. AccountController needs the register, login, relogin, logout and connection timeout events. Whatever handles TimeOut messages should then dispatch on the same names. Otherwise a mismatch can creep back in on the receiving end, and that still needs a look.

A test should check that each new constant equals the literal it replaces. That means 201326630, 167772172, 184549387 and 184549388 for the ids, 21 for the seekbar timeout, and 0, 1 and 2 for both the session and media states. A compile-time check that the switch statements still build confirms the names are true constants. Beyond that, the seekbar popup should be exercised: showing it arms the timeout, dragging cancels it, and releasing re-arms it. Tapping the channel-member button should still open the member view. The exit menu item should still disconnect and finish the activity.